The composable wrappers, ByteCodeWrapper among them, cast the composer argument to an opaque type called `t26`. That name tells readers nothing and ties the wrappers to an unclear internal type. The wrappers should take the composer as the standard Compose runtime `Composer`, so the code reads clearly and works with the real Compose API.

In ByteCodeWrapper.invoke, both branches (kind 0 and the other) cast p0 to `t26` and pass it as the composer to CoroutineSupport.ComicPanelEditor. They unbox p1 only so that a null throws. They compute `changed` from the fixed 14352385 through BitUtils.updateChangedFlags. The unclear `t26` type is the only thing I want to fix. I'll change the cast in both branches to androidx.compose.runtime.Composer and import it. The argument order, the flag computation and the Unit2.INSTANCE return stay exactly as they are.

The same change belongs in the many other ComposeFunction implementations, each of which needs the Composer import. An alias or a subclass bridging `t26` would only hide the real type, so I'm not using one. I still need to check that ComicPanelEditor's composer parameter accepts Composer, otherwise the call stops compiling. A test should invoke both kinds with a Composer and a non-null Integer and confirm the editor is called. It should also check that a null p1 still throws.